The creator tests fake the signed-in identity with a hand-written owner repository. That leaves the app's real identity store and its server loading untested. The tests should drive the creator from the real identity store, loaded from a stub server, and release that server and store after each test.

Today RecentProfilesTest builds a CreatorFixture from seven profiles inside its one test method. The fixture hands the creator a SelectedIdentity, a stub OwnerRepository that holds no resources. So nothing needs cleaning up. Once CreatorFixture loads identity 9 through the app's ServerOwners from a StubServer it starts itself, each fixture owns a running server and a store. It becomes AutoCloseable, and every test that builds one must close it, or servers and stores leak across Robolectric tests.

In this class the simplest dependable cleanup is to make the creator a field and close it in an @After method. That runs even when an assertion fails, which a close call at the end of the test body would not do. It also keeps the runBlocking and looper logic as it is. Other users of the fixture need the same care. Tests that already run their own StubServer, such as the template ones, probably should pass that server in rather than start a second one. The test itself should still pin down that the picked profiles follow recent use and stay within the limit against the server-loaded identity.